A tri-state checkbox reports the wrong autofill value: when its state is Off, the autofill toggle value comes out as checked, because only the Indeterminate state is treated as unchecked. Autofill should report checked only when the box is actually On, so that Off boxes are not filled in or saved as checked.

In TriStateCheckboxNode, the semantics setup reports this.state as the toggle state unchanged, Indeterminate included. It then builds an autofill value through AndroidUtils.createToggleAutofillValue, passing a boolean that is true whenever the state is not Indeterminate. That lumps Off together with On, so an unchecked box reports true to autofill. The toggle state and the data type are fine. Only the boolean fed into the autofill value is wrong.

I'll make the condition this.state == ToggleState.On. That yields true for On and false for both Off and Indeterminate. Treating Indeterminate as false is the sensible mapping for a two-valued autofill toggle, and it matches what the old condition already did for that state. The null check on the returned value and the storage into the delegated property stay as they are. A test should check all three states: On gives a checked autofill value, while Off and Indeterminate give unchecked. The Off case should have its own assertion, since that is the one whose value changes.